The DAL test for the Xgd terminal checks too little in two places. After a 300 ms beep it only looks at the return value of beepSP. The PIN-entry case only checks that the PIN block is 8 bytes long. Both checks would pass with broken emulation. The test should confirm that the emulated beeper recorded the beep and that the PIN block has the exact expected value.

Right now sysBeepsLightsInstallsAndReboots asserts only that sys.beepSP(EBeepModeSP.FREQUENCE_0, 300) returns true. Nothing shows the call reached the emulated device. The test already does better for LEDs: it reads XgdTerminal.engine().getLEDDriver().litLeds() and compares it. I'll follow that pattern and check that XgdTerminal.engine().getBeeper().beeps() equals a list holding just 300. That pins both the duration and that exactly one beep was recorded, assuming nothing earlier in the test beeps. I still need to confirm that the beeper accessor exists and returns a list of durations.

In the PIN test, a length of 8 would accept any garbage block, including one built from the wrong key or the wrong PAN. The inputs are fixed: the TPK written at index 6 under the TMK at index 1, the presses "1234E", and PAN "4111111111111111". So the output is deterministic, and I can assert its full hex with ByteUtils.byteArray2HexString, expecting "2A3D408A1977DDE9". This is a test-only change, so no other file needs to change.